When batch parameters are converted to B2ML, the stored lock/freeze value is cut down to an int before it is decoded into a lock-frozen level and depth. This affects equipment, capability, MES material, process parameter instance and private parameters. If a stored value does not fit in an int, the exported level and depth are wrong, and nothing reports the error. The full persisted value should reach the decoder unchanged, so that every parameter kind exports the level and depth that were actually saved. Small values in use today must still export exactly as they do now.

At each of the five places in BatchParameterConverter, the code takes getLockFrozen() from the parameter. That getter returns a boxed numeric, probably a Long. The code calls intValue() on it and hands the result to LockFreezeLevelAndDepth.fromPersistentValue. The decoded object then goes to LockFreezeB2MMLHelper.setLockFreezeLevelAndDepthInBML along with the level and depth setters. The process parameter instance path also logs it. The problem is the intValue() call. It silently drops the high bits, so a stored value outside int range decodes into a different level/depth pair. The persisted value and the decoder should agree on a long-sized value.

One option is to keep int and guard the conversion, for example with Math.toIntExact or a range check. That would turn silent corruption into an exception, but it still could not export the saved value. So I am widening instead. Every call site will pass longValue(), and fromPersistentValue needs to accept a long. I still need to confirm that its decoding, and any bit masks or shifts inside it, work correctly on long. I am not changing the null guards around these calls. The comment says nothing is written when the value is null, and that should stay true.

The widening reaches other code. In PrivilegeConverter, MESNamedUDAAccessPrivilege.getType now probably returns a boxed type rather than a plain int. The switch there works on an int, so that call needs an explicit intValue(). Its behaviour stays the same: types 1 and 2 are accepted and anything else throws. I should search the project for other callers of fromPersistentValue and getType. A test should store a lock/freeze value above the int range and check that the exported level and depth match what was stored. It should also cover a small value, to confirm current exports do not change, and a null value, to confirm nothing is written.